After a user enters a valid referral code in the referral sheet and sees the success message, the referral screen still offers the button to insert a referral code. Once a code is accepted, that offer should disappear, so users are not invited to redeem a second code.

Today the OnToggleReferralSheet event in ReferralViewModel only copies event.show into showReferralSheet. When the sheet closes, the profile in state is still the one loaded earlier. The insert-code button probably depends on that profile, so it stays on screen. fetchProfile goes through profileRepository.fetchProfile() with no arguments and may return a cached profile. Refetching with that call could hand back the same stale data. So the repository needs a way to bypass the cache, which means its signature changes and it has to be checked there. I'll add skipCache to fetchProfile with a default of false, so the existing initial-load callers behave as before.

On close (show false), I'll call fetchProfile(skipCache = true). This also runs when the user dismisses the sheet without redeeming a code. That costs one extra request but keeps the logic simple, since the sheet's result is not reported back to the view model. fetchProfile sets DataState.Loading first, which the screen will briefly show. The UI test should wait until the insert-code button text is gone after the success message appears.